Every placeholder host is redirected to a local test server in its own way. The theme store reads "store.host", the widgets read "placeholder.server", and the other services read "placeholder.<host>". The theme store tests should follow the one shared convention, a "server." prefix plus the placeholder host, so every suite is redirected the same way. The offline store test must still show the network message.

Today ThemeStoreTest sets "store.host" to the mock server's URL, trimmed of its trailing slash. ThemeConfigService.serverUrl then does a plain string replace of PLACEHOLDER_HOST with that value. Request.resolveUrl and PreferenceHelper.resolve each have their own property scheme, so three conventions live side by side. Now that all of them resolve through ServerHosts, the store test has to set and clear "server." plus the store's placeholder host. Keeping a store-only alias would leave the split in place. The same rename is needed in WidgetsTest, SearchTest and FeedbackTest. WidgetsTest now sets one property for each host it uses instead of a single catch-all property.

The offline test shuts down the server, then expects an empty data list and the network message. With the new resolution the store probably decides it is offline from connectivity state, not from a failed request. So the test should announce the loss the way the system would: fetch ConnectivityManager from the application and call onLost on each callback registered with the shadow. The test should check that the message appears after the main looper idles. Whether the store registers its callback before or after openStore still needs a look.